The trip list adapters use vague or misleading names. Examples are an inflater field called `inflate`, a trip list called `listhash` (it is not a hash), a constructor parameter called `l`, and a holder field called `btnCancelTrip` that is really a TextView. Elsewhere in the project there are misspellings such as `robospiceStoper` and `roboUserDredentials`, plus variables named after the wrong thing. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The aim is that readers stop being misled, and that the adapters follow one naming pattern.

Right now `TempAdapter` keeps its `LayoutInflater` in a field called `inflate`. That name reads like a verb, so the call ends up as `inflate.inflate(...)`. The `ArrayList<TodaysTrip>` sits in `listhash`, which suggests a hash map, and the constructor takes it as `l`. The holder's cancel control is a `TextView`, but the field is called `btnCancelTrip`. The code even carries a comment explaining that the control is looked up as a TextView to match that field. None of this is a bug, but every name sends the reader the wrong way.

I'll rename the fields to `layoutInflater` and `tripArrayList`, the parameter to `list`, and the holder field to `tvCancel`. That puts the cancel field in line with the `tvSchedule`/`tvPickupPoint`/`tvTemp` pattern. The apologetic comment then has nothing left to explain, so it goes. I'm not changing the view type or making it a Button. The view id `booking_listitem_btn_canceltrip` stays as it is, and the layout probably still declares whatever it declares now. Changing the type would be a real behaviour change, and the cast would need checking against the layout. Renaming is the change with no risk. `TripHistoryListAdapter` gets the same list name, `tripArrayList` instead of `scheduledTrip`, so both adapters read alike. Its public `getArrayList()` keeps its signature.

The same pass also fixes typos in private methods. `robospiceStoper` becomes `robospiceStopper` in both `MyActivityController` and `IntroSplashActivity`. In `LoginActivity`, `roboUserDredentials` becomes `roboUserCredentials` and `loadProvinceTestring` becomes `loadProvinceTesting`, and the log message string inside the latter changes to match. Locals get fixed too: `provinceArrayList`, which holds municipalities, becomes `municipalityArrayList`; `locationhelper` becomes `databaseHelper`; `e1` becomes `e`; and `integerRetrofitResponse` becomes `retrofitArrayResponse`. Every one of these is private or local, so each call site sits in the same file and the compiler will catch anything I miss.

Because the point is zero behaviour change, a test should only confirm that the adapters still count and bind rows the same way. `getCount` should return the list size, the schedule text should have the "D @T" shape, and the pickup address should fill the second view. The cancel click handler should still attach to the same view id. The one runtime difference is the log line text in `loadProvinceTesting`, which only matters to anyone grepping logs for the old name.